Callers that build a profile request cannot set the push-notification token under a name that matches how they already refer to it. The Firebase token worker even ends up putting the token into the language field. The FCM token needs to reach the profile request's notification token reliably.

The ProfileRequest builder exposes the push token as `notificationToken`, and `buildProfileRequest` copies it straight into the request's `notificationToken`. Callers think of it as the FCM token. ConsumerSyncWorker already writes `fcmToken = token` inside the builder block, which doesn't match the builder's property. FirebaseTokenDeliveryWorker sets `language = fcmToken`, so the token is probably sent as the user's language and never as the notification token. I'm renaming the builder property to `fcmToken` and mapping it onto the unchanged `notificationToken` constructor parameter. That way the request model and its serialized field stay the same and only the builder-facing name changes. Renaming the request field itself would ripple into the API contract.

Both workers also import a `profileRequest` function, while the builder function here is `buildProfileRequest`. Those imports and calls have to switch. In FirebaseTokenDeliveryWorker the local `fcmToken` value shadows the property, so the assignment must go through `this.fcmToken`.

Any other users of the builder's `notificationToken` property still need a look. A test should confirm that setting `fcmToken` in the builder yields a request whose `notificationToken` equals that value, with `language` left null.